The dialog classes build their AlertDialogs through calls named `.b(view).b()`. Nobody can tell from those names what is being set or built. The callback interfaces sit in a `listeners` package, and their method names (`refresh`, `onGroupChanged`, `onLocationEntered`) do not say which event they report. I want readable builder calls, a callback package and method names that describe each event, and no change to behavior.

Today the location details dialog inflates `details_popup` and passes it to the builder through `.b(popupView).b()`. That is clearly meant to set the content view and then create the dialog, so I replace it with `setView(popupView).create()`. This sets the same view and creates the same dialog, but a reader no longer has to guess. The edit and delete paths both end by calling `listener.refresh()`. I rename that method to `onRefresh()` on `RefreshListener` so it reads as an event callback, the same way `onLocationChanged` on `LocationObserver` already does. Both interfaces move into a `callbacks` package, so the imports change here.

The rename cannot stay inside this one file. The interfaces have to be recreated under the new package, and every implementer and caller has to follow. That includes `GroupSelectionListener.onGroupChanged` becoming `onGroupSelected` and `LocationCallback.onLocationEntered` becoming `onLocationPicked`. The other dialogs that use the `.b()` builder pattern get the same `setView`/`create` fix. Whatever implements `RefreshListener`, probably the main activity, still needs a look so that it overrides `onRefresh`. The old `listeners` package should probably be removed once nothing imports it. There is no behavioral edge case here. A compile check across the project is the real test, along with a quick manual pass: edit a location and delete one, and confirm the list still refreshes and the toasts still appear.